The Dropbox share-link task has stray blank lines in and around onPostExecute: one right after the opening comment, a doubled blank line after the thread start, and another doubled one before getShareURL. This is formatting noise that makes the class harder to read and review. It should be tidied with no change in behaviour.

In GetDropboxShareLinkTask, onPostExecute opens with a comment about the latch being counted down when the upload fails, and a blank line separates that comment from the check on pathes.size(). After the anonymous thread's start() call there are two blank lines before the comment about the Handler being created on the UI thread. Between the end of onPostExecute and getShareURL there are two blank lines as well. I am removing one blank line in each of these places. The comment then sits directly on the if it explains, and single blank lines separate the logical blocks and the methods.

The edit is whitespace only. Nothing about the path selection, the thread, the handler or the taskCompleteCount.countDown() calls changes, so no new test is needed. Checking that the class still compiles and that the existing share flow behaves as before is enough. The other files changed alongside this one still need a look on their own.